The translation helpers for placeholder substitution and date formatting are hard to read. The loop over parameters uses one-letter names, and the locale's language tag is stored in a variable called `localTag`, which suggests "local" instead of "locale/language". I want clearer, descriptive names and less clutter in the date path, so the code is easier to maintain. Behaviour must not change.

`I18n.tra` translates the text, then walks the parameter pairs. If the translated string contains the key wrapped in one pair of `stringTable` entries, it replaces the key wrapped in another pair with the value. When `I18N.cachedValue` is non-null it calls `RemoteFeedItem.pendingValue` and breaks. I am not touching any of that logic, including which table indices are used or the early break. I only rename the destructured `k` and `v` to names that say they are a placeholder name and its substitution value. In both `trd` overloads, `localTag` holds `locale.toLanguageTag()`. The name reads like "local", so I rename it to something that says it is a language tag.

In the `Instant` overload, the intermediate `formatter` variable only holds the pattern looked up from `localesToDateFormats` and is used once. I can pass the lookup straight into `DateTimeFormatter.ofPattern` after the `containsKey` guard. The value passed is the same map lookup as before, so nullability and the resulting formatter don't change. The `String` overload still only checks for the tag before delegating to the `Instant` overload, and otherwise returns the input unchanged. Nothing else should need to change because these are local names. Any tests should confirm what already holds: placeholders get substituted, a known locale gets its configured date pattern, and an unknown locale returns the raw date string.